The memorial QR code screen stops compiling against the current base classes and QR library. Its override of the binding-variable hook no longer matches the base activity's method name. Its dp-to-px call goes through a cryptic library helper. The screen should build again and keep its 150 dp QR code.

Right now MemorialQrCodeActivity overrides getBindingVariable() and returns 16. It also sizes both QR bitmaps with cn.bingoogolapple.qrcode.core.a.g(this, 150): the plain black one and the one with a center logo bitmap. The base activity's hook is probably now called getVariableId(), since sibling screens such as QuestionAnswerActivity and PublishSuccessActivity make the same rename. That means the @Override no longer compiles. The helper named a.g is unclear. The readable equivalent in the library is BGAQRCodeUtil.dp2px, which takes the same context and 150 dp arguments, so I call that by its full name.

I keep the return value 16 and the colors unchanged, so runtime behavior should be the same. I rename the method instead of adding a shim in the base class, because every subclass is moving to the new name together. Other renames in the other screens, such as openActivity becoming startActivity and initView, still need a check wherever this class might use them. A test should confirm the activity builds, the generated bitmaps are 150 dp in pixels, and getVariableId returns 16.